Two problems with business objects. Criteria such as "begins with", "does not begin with", "ends with", "contains" and "does not contain" behave like plain equality, so a prefix search returns nothing and the negated forms exclude the wrong rows. Also, a business object that has been saved once should be able to be changed and saved again, even though its first save gives its connection back. Both should work, and tests should cover them.

Today BusinessObjectCriteria maps BEGINS_WITH, DOES_NOT_BEGIN_WITH, ENDS_WITH, CONTAINS and DOES_NOT_CONTAIN to "=". A value of "bars-" therefore only matches a name that is exactly "bars-", and the negated forms match only that name as well. The positive forms should become "LIKE" and the negated forms "NOT LIKE". These forms only work if the value is wrapped in wildcards with the % on the side or sides each form needs, so I still need to check that the SQL builder does this, probably where the value is bound. Mapping the negations to "NOT LIKE" rather than inverting in Java keeps them in the same single query. The save path also needs a look: a second save on the same instance probably tries to use the connection that the first save already gave back, so it has to get a fresh one.

In the test I save the same object twice, from qty 7 to 8. Then I read it back, check the name and qty, delete it, and confirm it is gone. This replaces the old retrieve-then-save round. A new test inserts 301 and 302 named "bars-301" and "bars-302". It checks that BEGINS_WITH "bars-", ordered by item_id, returns exactly those two in order and then null. It checks that DOES_NOT_BEGIN_WITH returns some row whose name does not start with the prefix. At the end it removes both rows.